The `int` parameter of `bindViewHolder` in `CollectionCarouselModuleHandler` is named `i`. That name does not say it is the adapter position passed on to `carouselAdapter.bind`. The parameter should get a meaningful name so the binding code is easier to read and maintain. Behaviour must not change.

`bindViewHolder` takes a `ResolvedMatch`, a `BaseViewHolder2`, an `int i` and a `BaseCarouselAdapter`. It casts the first two to `ContextBoundHandler` and `CarouselViewHolder`, attaches a scroll listener, and then calls `carouselAdapter.bind(itemDecorationHolder2, i)`. The comment there says this binds the position and the decoration holder, so `i` is a position. Renaming it to `position` makes the signature say that directly. This matches the same kind of cleanup elsewhere, where opaque `i` parameters become `kind`, `flags` or `which`.

This is only a rename. The parameter type and order stay the same, so the method still overrides the `ModuleHandler` signature, and callers pass arguments by position, so they are unaffected. The only use of `i` in the body is the `bind` call, which must switch to the new name. I am not touching the odd name `itemDecorationHolder2` here. Existing tests that bind the carousel should still pass unchanged, and the main check is that it compiles.